In DrawAdDispatcher, the flag behind isExhausted() is named `ready`. That name suggests an ad is loaded and available, but the flag really means the fallback waterfall has used up its attempts. Rename the field so it says what it tracks. This keeps callers and maintainers from misreading it.

Today DrawAdDispatcher keeps a private boolean `ready`. loadWaterfall increments requestCount and sets `ready` to true once requestCount reaches 2 or more, and isExhausted() returns `ready`. So the flag means "no more fallback attempts" and says nothing about whether an ad is ready. The comment in loadWaterfall already talks about "not exhausted" and "exhausted", so the name contradicts it. SplashSingleAd has the same pattern: it sets `ready` to true before loading, and its isExhausted() returns it. I'm renaming the field to `exhausted` in both classes so they stay consistent.

This is a pure rename. The requestCount threshold, where the flag is set, and the load running on both calls all stay the same. I'll also update the comment's wording from `ready` to `exhausted`. The field is private, so no outside code should reference it, though a quick search for reflection or serialization use is worth doing. A test should pin down that isExhausted() is false after the first loadWaterfall call and true after the second. For SplashSingleAd, it is true after a single call.